The application class is being consolidated, and the old singleton accessors (MainApplication, and MainApp in some places) are going away. Home2Fragment still calls MainApplication.getInstance() when it copies the book database before its search statistics. It needs to use the consolidated application class so the fragment keeps compiling and working.

Home2Fragment imports com.health.aimanager.MainApplication. In the branch that resets searchChanged, it passes MainApplication.getInstance() to FileUtils.copyBookDatabase. Everything after that reads the copied database, and a false result skips to the analytics branch. The application entry point is now the class Apoo00on in the same package. Other callers are moving to it too: GarbageScanner, UninstallRootPathActivity, ItemClickHandler, and BookFinishActivity, which used MainApp. So this fragment has to follow, or it breaks once the old class is gone. The name Apoo00on is unclear, but it is what the rest of the project now uses.

I'll change the import and the single call site to Apoo00on.getInstance() and leave the copy logic and its true/false branching alone. I'm not adding a shim that keeps MainApplication as an alias. Two application singletons would risk separate instances and keep the split the other files are removing. I still need to confirm that Apoo00on.getInstance() returns a Context that FileUtils.copyBookDatabase accepts. I should also search the whole project for leftover MainApplication and MainApp references, including the manifest's application entry. A test should check that copyBookDatabase still succeeds from this fragment and that the statistics branch still runs.